The all-heads screen still uses the old snake head model and feeds the unlock dialog the head's required-ads count. The customize screen and the skin and trail screens now use a position-based value. The same head should unlock the same way on every screen.

Today this activity types `selectedHead`, `showHeads` and `unlockHead` with `SnakeHead`. `unlockHead` passes `head.requiredAdsToUnlock` to `SnakeUnlocker.showUnlockDialog`. The other screens have moved to item types and pass a rank-like value. Trails and skins pass `.rank`. `CustomizeSnakeActivity` now works with `SnakeHeadItem` and passes `SnakeHeadStorage.getIndex(head.key)`. `SnakeHeadPicker.toItems` probably now yields `SnakeHeadItem`, so the controller this screen drives hands back that type.

I could look for some per-head requirement on the new item. But the customize screen already derives the value from the storage index, and this screen must match it. Otherwise the same head would show a different unlock dialog depending on where it is tapped. So I switch the three signatures to `SnakeHeadItem` and compute the dialog value from `getIndex(head.key)`. I still need to check what `getIndex` returns for a key that storage doesn't know, since remote heads may not all be stored. `selectedHead` feeds the post-purchase restore, so `controller.selectMain` must accept the new type. A test should check that the same head passes the same value from both screens, and that the head chosen before a purchase gets selected afterwards.